The SupportChatUserInfo JSON constructor reads its fields using hard-coded key strings that duplicate the class's key constants. A comment even warns that the two must be kept in sync by hand. If a key is renamed in one place but not the other, parsing and serialization silently disagree. The constructor should use a single source of truth for key names.

Right now the constructor calls getString("name"), getString("email"), getString("serialNumber") and getInt("numberOfRead") with string literals. It checks isNull("ticketId") and isNull("requesterId") the same way. The constructor's javadoc states that these literals must match the key constants, which means a rename or typo would go unnoticed until a user info round-trip breaks. Referencing NAME, EMAIL, SERIAL_NUMBER, TICKET_ID, REQUESTER_ID and NUMBER_OF_READ directly removes that risk. It also makes the sync warning in the comment unnecessary, so I drop that sentence.

Behaviour should not change. The four required fields still throw JSONException when absent, and ticketId and requesterId still stay null when missing or JSON null. I should confirm that each constant's value is exactly the literal it replaces and that they are accessible here. A test should round-trip a user info through JSON. It should cover both the case where ticketId and requesterId are null and the case where they are set, and check that a missing required key still throws.